Packages lose content-type information. When [Content_Types].xml lists several Override or Default elements back to back, some of them are silently ignored on load, so parts end up with no type or the wrong one. Separately, a part whose name has no extension and whose type is application/xml comes out with no type entry at all, so after saving and reloading it has no type. Every Override and Default entry should be honoured on load, and extensionless parts should keep their type through a save and reload.

Inside the Types element, the loop calls reader.read() in its condition and then runs readOverride and readDefault on whatever node it landed on. Both helpers leave the reader on the node after the element they consume. The loop's own read() then moves one node further, so the element right after each Override or Default is never looked at. With adjacent entries, every second one is lost. The fix is to keep the result of read() in a local flag and advance only when the current node is not an Override or Default element. Comments, whitespace and anything else still get skipped by an explicit read. I am keeping the order of readOverride before readDefault, though the rule that an Override wins over a Default whatever the element order rests on Override assigning unconditionally while Default fills only parts with no type. One thing still needs a look: the flag is not refreshed after the helpers run. I need to check that the loop ends cleanly when they reach the end of input rather than a closing Types.

The second problem is in the code that decides whether a part needs an Override. When a name has no dot, the code substitutes "application/xml" as if it were the default type and compares the part's type against that. That probably means an application/xml part with no extension gets no Override. But no Default can ever match a name without an extension, so the type is simply dropped. Substituting an empty string makes the comparison fail, so such parts always get an Override.

Tests should cover:
- several consecutive Overrides and Defaults, all of them applied
- an Override beating a Default in either element order
- an extensionless application/xml part keeping its type through a round trip